The callback that stores tag-list responses in the app repository's cache is named as if it were a generic app-list callback implementation. That hides what it really handles, which is the `fetchTags` response (`TagListResponse`). Rename it so the name matches what it does, and keep its behaviour exactly the same.

In AppRepository, the paging method passes `ApiRequests.fetchTags` a new `AppListCallbackImpl`. It builds that callback from the repository, the tag id, whether the offset is zero (the first page), and the caller's `LoadingCallback`. The class extends `ResultCallback<TagListResponse>` and, per its doc comment, moves the response into the repository cache and then always calls onFinish. The name `AppListCallbackImpl` points readers toward some app-list API, not the tag endpoint it actually serves. The "Impl" suffix suggests an interface that it does not implement. `TagListCallback` matches both the response type and the endpoint.

This is a pure rename. Fields, constructor parameters and logic stay identical. Besides the class itself, two places change: the construction site in the fetch method, and the comment on `cachedApps` that names the class as the reason the map is package-private. I still need to search the rest of the project for other references, such as tests or other callers. No behaviour changes, so existing tests on first-page versus appended-page caching should pass unchanged apart from the renamed type.